The pairing test in StartTest fills in the username and password fields and presses "Giriş yap" by hand. That repeats what the shared login test helper already does. The helper can't be used here because it always overwrites the server field, and this test needs to keep the server that came from the pairing link. I'd like the test to use the shared login path so the login steps live in one place.

Right now the test checks that the server field already shows backend.url, the server prefilled from the pairing link. It then types "demo" and "demo123" into "Kullanıcı adı" and "Şifre" and clicks "Giriş yap" itself. ComposeTestRule.login does the same steps, but it always calls performTextReplacement on the server field. Passing backend.url would technically work, but it would retype the very value the test just asserted was prefilled. That muddies what the test is meant to show, which is that only the account gets typed.

So I'm making login's url parameter nullable. When it's null, the server field is left alone. Existing callers pass non-null strings, so they keep their behaviour. In this test I replace the three manual steps with login(null, "demo", "demo123"), and the performClick import in this file becomes unused, so I drop it. The hasText(backend.url) assertion still runs before the call, so the test still pins that the form starts from the link's server and that the pairing code then becomes paired.